The image storage helper calls Firebase Storage through unclear one-letter methods (`d()`, `a(...)`, `f()`) that the standard Firebase SDK probably does not offer. Its failure logging also uses an analytics call that no longer fits the project's analytics class. Uploading and deleting avatar and feed images should work against the regular public Firebase API with no change in behaviour.

Today `createStorageRef` gets a root reference through `FirebaseStorage.getInstance().d()`. It builds `folder/userName_millis_folder`, with folder being "avatar" or "feeds", and returns `a(fileName)` on that root. `deleteImage` takes `d().a(fullUrl)`, calls `f()`, and attaches success and failure listeners. From how they are used, `d()` is the root reference, `a(String)` resolves a child path and `f()` starts the delete task. So I map them to `getReference()`, `child(...)` and `delete()`. I considered `getReferenceFromUrl` for the delete path because the parameter is called `fullUrl`. However, the comment says the value is resolved as a child of the root, and `PostManager` passes `post.imageStorageName`. I keep child resolution so the target path stays the same.

The failure branch calls `Analytics2.logSimpleEvent`. The analytics class the project now uses exposes `logEvent(Context, String)`, and an Activity works as the Context. That overload passes a null value, so the event goes out with no "value" parameter. `ServerTimeHelper` and `PostManager` get the same move to public Firebase names. Other callers of `logSimpleEvent` still need a look.

A test should pin down three things. First, the avatar and feed path formats, including the millisecond stamp. Second, that delete targets the root child named by the given string. Third, that a failed delete logs "CannotDeleteImage".